On the contact information screen, the country spinner ignores the user's choice when no saved country is preselected. Separately, when the country lookup finishes after the user has left the screen, it can crash. Country selection should work in both cases, and late lookups should do nothing harmful.

Right now the spinner's item-selected listener is attached only in the branch where code calls setSelection. In that branch a comment explains that firstTimeCheck skips the second, layout-time notice. When that branch is not taken, the listener is never attached, so the user's picks go unheard. In that else case I attach the same OnSelectedItem listener. Because no selection is made in code there, the first selection event really is the user's, so I set firstTimeCheck to 1 before attaching. I am not reusing the value from the other branch. How the listener treats firstTimeCheck still needs a check against this.

The lookup callbacks countryLinkedMap and countryList run asynchronously. They call getContactInformationData and setCountrySpinnerAdapter even if the fragment has been detached, which probably touches a missing context or views. I guard both with isAdded() rather than cancelling the lookup, since the callback is the only hook I have here. Tests should cover two things: a user selection with no saved country reaches the handler, and callbacks that arrive after detach do nothing.